The button click handler for the custom study options dialog calls fragment and activity methods through single-letter names such as g(), a(...) and a(false, false). Nobody can tell from reading it what each call does, and it cannot be checked against the AndroidX fragment API. I'd like it, and the related dialog fragments, to use the normal named fragment calls for getting the activity and fragment manager, looking up a fragment by tag, showing a dialog and dismissing one. Behaviour must stay exactly as it is now.

Right now ButtonClickListener handles two button ids and throws for any other. For id 1 it casts this.dialog to CustomStudyOptionsDialog and calls g() to get a FragmentActivity. If that activity is not null, it calls g() again on it to get a FragmentManager. It then asks a("CustomStudySetupFragment") for the setup fragment, closes that fragment with a(false, false) if it exists, and walks an if-chain on options.mode. Each branch builds a StudyFragment, CardFactory or QuizDialogFragment around options.cursor and calls a(fragmentManager, tag) on it, but only when a manager exists. Last, it closes the options dialog with a(false, false). Id 0 only closes the options dialog.

The problem is readability, not behaviour. The same name g() is used for two unrelated things, getting the activity and getting the support fragment manager. a(...) covers three: a tag lookup, showing a dialog and dismissing one. The methods are told apart only by the objects they are called on and their argument lists. I read a(false, false) as dismissing without allowing state loss, which is probably what the public dismiss() does, and a(manager, tag) as show(manager, tag). Both readings should be confirmed against the fragment library version the project depends on before I commit to the mapping.

I'm going to do a straight rename to getActivity, getSupportFragmentManager, findFragmentByTag, show and dismiss, and leave the control flow alone. The long mode chain repeats the same show call many times. It would be easy to fold it into a helper or a lookup from mode to fragment, but that would tangle a pure naming cleanup with a structural change and make the rename harder to verify. The same holds for the null checks around fragmentManager. They look redundant in places, but they encode real behaviour: without a manager nothing is shown, yet the options dialog still closes. That must stay.

The edge cases all come from that null handling. If getActivity() returns null, fragmentManager stays null. The setup fragment is not looked up, so customFrag is null and nothing is dismissed. No study or quiz fragment is shown, but the options dialog still dismisses itself. A mode that matches no branch shows nothing and still closes the dialog. Any button id other than 0 or 1 still hits the throw null in the default case. None of this should move.

The same renaming has to happen in the sibling classes so the codebase reads consistently. In TestOnSelectedDialogFragment and StudyFragment, the lifecycle overrides C(), b(Bundle) and a(LayoutInflater, …) become onStart, onCreate and onCreateView. The fields f0, d0 and H become getDialog(), getShowsDialog() and getView(). k() becomes getContext(), and e(args) becomes setArguments. In ShowDictionaryClickListener, the activity and manager lookups and the show call get the same treatment. Override renames only work if the signatures really match the framework methods, so each @Override has to compile. The d.b.k.s helper stays as it is, since its meaning is unclear and it is out of scope.

A test should pin down the current behaviour. Clicking id 1 in each mode — the four StudyFragment modes, 10, 11 and 20 to 23 — should add the expected fragment class under the expected tag and dismiss both the options dialog and any CustomStudySetupFragment. With no activity, nothing should be shown while the options dialog still closes. Id 0 should only dismiss, and an unknown id should still throw.